The course dashboard screen no longer builds against the shared UI and filter code, which now uses different names. It still opens the sort/filter sheet, receives applied filters, and reads progress results under the old names. It also treats those progress results as a fragment type instead of the data item they actually are. The dashboard should compile again and behave exactly as before: the sheet opens with a copy of the current filter state, applied sort choices update that state, and reload and member-list results are handled the same way.

Right now the dashboard opens its sort/filter sheet through `showDialogFragment` on the base fragment. It gets applied filters through an overridden `onFilterApplied`. It observes the static `ProgressViewModel.errorData` and `resultData` LiveData, casting each payload to `AboutMeFragment` before handing it to `onReloadResult` and `onMembersLoaded`. Those handlers then read `getPosition`, `getItem` and `getLabel` off that object. Using a fragment class as a data carrier is unclear at best. The payload is really a small selection/data item, and the shared code around it has moved to consistent naming. The sibling screens show the same move: `showDialog`, `onFiltersApplied`, and `setId`/`setName` on filter groups and options. So this file is probably just one of the callers left behind.

The fix is to follow the renamed API rather than add adapters. I could keep a `showDialogFragment` shim or a default `onFilterApplied` that forwards on, but that would keep two names for one thing. The other fragments are already switching directly. Keeping `@Override` on `onFiltersApplied` matters: it makes the compiler confirm the method actually implements the dialog's listener. Otherwise the name could drift and the callback would silently never fire. For the observers, I cast to `SelectionItem` both in the lambdas and in the handler signatures. The redundant inner casts stay as they are; they don't change behaviour.

The behaviour has to stay identical. `onReloadResult` still returns early when the position is greater than 0. It still only sets loading on the item when `getItem()` is non-null. `onMembersLoaded` still parses the label with `EnrolmentRecord.parseList`, and on a parse failure it still leaves `showMessage` false. The dialog still receives `filterState.copy()`, so cancelling leaves the live state untouched. Both observers remain bound to the view lifecycle. I still need to check that whatever posts to those LiveData objects now posts `SelectionItem` instances, since the cast would otherwise fail at runtime.

A test should confirm a few things. Opening the sheet passes a copy, not the live state. Applying a selection routes through `onFiltersApplied` and replaces the "sort" value in `filterState`. A reload result at position 0 marks the item as loading, while one at position 1 is ignored. A members result with a valid label populates `members` without a cast failure.